The video player callbacks in DownLoadPlayActivity name their media player parameter `arg0`. That placeholder says nothing about what the argument is, which makes the listeners harder to read. The listeners should use descriptive parameter names, matching the cleanup done in other activities. Behaviour must not change.

In DownLoadPlayActivity, the anonymous OnPreparedListener and IMediaPlayer.OnCompletionListener implementations declare their parameter as `arg0`. onPrepared calls `videoview.setVideoLayout(1)` and then resumes from the saved position. onCompletion calls `setStudyState(false)`. Neither body appears to read the parameter; I'm going on what I know of these bodies, and I'll confirm the rest of onPrepared before renaming. I'm renaming `arg0` to `mp`, the usual name for a media player argument in these callbacks. The same pass in CouresPractiseActivity renames `msg` to `layout` in onVideoChange, so the activities stay consistent.

This is a pure rename of a parameter local to each method. Java ignores parameter names for overriding, so the `@Override` methods still match the interface signatures. Call sites and behaviour are unchanged. The one risk is shadowing: if the enclosing class had a field named `mp` that one of these bodies relies on, the rename would hide it. That needs a quick look. No test change is needed beyond confirming the project compiles and that playback still prepares, resumes and marks completion.